ConsentFailureListener is meant to report consent-update failures, but the same class also poses as a lazy value for BidMachine ads and as a HyBid close listener. Each of those roles casts its target blindly and throws ClassCastException when the type does not match. It should do one job only: report consent failure to the load callback, with no ties to ad SDKs.

Today ConsentFailureListener implements three unrelated interfaces. get() casts target to InternalAd and calls InternalAd.c. onClose() casts target to HyBidInterstitialActivity and calls closeButtonClicked(). Only onConsentInfoUpdateFailure does consent work, invoking the callback with false. The class doc itself warns that each cast throws when target is not the matching type. So any instance is valid for exactly one interface, and the compiler cannot catch a wrong pairing. I could have added type checks before each cast, but that keeps the consent class coupled to BidMachine and HyBid. The cleaner fix is to drop LazyValue and CloseableContainer.OnCloseListener, along with their imports, and keep only the consent failure interface.

ConsentFormLoadHandler and InterstitialRevenueListener are being cleaned the same way. Anything that passed these objects as a LazyValue or close listener will stop compiling, so I need to find those call sites and give them dedicated implementations. A test should confirm that a consent failure still invokes the callback with false.